The memo details screen loses what the teacher has typed if the activity is destroyed and recreated. Added grammar rows and their text vanish, so an unfinished memo comes back empty after rotation or process recreation. The screen should restore extra grammar rows and their contents when it is rebuilt. The existing test should prove it by recreating the screen mid-edit and checking the draft text survives.

Right now the test clicks the unfinished memo in MyMemosActivity and takes the next MemoDetailsActivity through Screens.next. It then fills in the fixed fields straight away, so nothing checks what happens when the screen is torn down and rebuilt. I am making the details screen keep its added grammar rows, and I want the test to check that under a real rebuild. So I take the started Intent from the application shadow and build the activity with Robolectric.buildActivity. Then I press grammar_add, type "draft" into grammar_et2, and pause, stop and destroy that instance. After that I build a fresh activity from the same Intent.

On the second instance I still wait for "Wang Fang" to load. Then I assert that "draft" is among the screen texts, which shows the extra row came back. I press grammar_reduce so the rest of the test runs against the original layout, with only the fixed EditTexts it already fills. The draft probably has to be saved by the activity itself, for example in local storage, and keyed by the memo. A saved-instance bundle would not carry over, because the second build starts from the Intent alone. Where the draft is saved and when it is cleared after submit still needs a look.